ContentDispatcher, which renders either the materials section or the tag feed screen depending on kind, declares its modifier field, its constructor parameters and its composer cast with the opaque names q_2 and p_2. A reader cannot tell that these are Compose's Modifier and Composer, so the class is hard to follow and out of step with the composable lambda classes around it that spell out the real Compose and Kotlin function types. I want this file to use the real Compose types, with no change in behaviour, so that it reads and type-checks like the code it calls into.

Today ContentDispatcher stores its modifier as app.combinators.q_2 and, in invoke, casts the first argument to app.core.p_2 before handing it to MaterialsSectionKt.materialsSectionWithDefaults for kind 0 or TagFeedScreenKt.renderMaterialsScreen for any other kind. Going by how they are used, q_2 is the modifier passed down to a composable and p_2 is the composer that every composable call takes just before the changed-flags int. So they are Modifier and Composer, but the code never says so, and a reader has to work that out from the calls.

The fix is a type rename, not a logic change. I import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in place of the two opaque imports. Then I use Modifier for the field and for both constructor parameters, and Composer for the cast of arg0 in both switch branches. I could have left the field as Object, the way owner is, and cast at the call sites. But the field is always a modifier in both constructors, so typing it precisely costs nothing and keeps the constructor signatures honest.

Nothing else in the class moves. Kind is still fixed to 1 by the TagFeedState constructor and to 0 by the ProductList constructor. The mixed-use fields text and count keep their per-branch casts, and the constructors keep their different argument orders. The existing comment about a null arg1 throwing on unboxing still holds, because the (int) (Integer) arg1 conversion is untouched.

This only compiles if the callees agree. materialsSectionWithDefaults and renderMaterialsScreen must now declare Modifier and Composer in those positions, so both signatures need a look and probably change along with this file. The same goes for whoever constructs ContentDispatcher, since they must pass a Modifier rather than a q_2. Sibling lambda classes such as MultiCaseFunction2, TwoCaseFunction2 and ComposeLambda2Block are getting the same treatment, with Function0/1/2 and the Compose types replacing their placeholders. So I should keep the naming consistent across them and avoid mixing old and new names at any shared call boundary. ContentDispatcher already implements kotlin.jvm.functions.Function2, so its interface needs no change.

A test should pin down the dispatch behaviour. For each constructor, invoking with a Composer and an Integer should reach the matching screen function with the modifier and all captured values in their declared slots, including text and count cast correctly for that kind. A null second argument should still throw. Beyond that, the main check is that the module compiles against the renamed types, since a mismatch there would fail at build time rather than at run time.